Across the UI code, text and checkbox field values are still read with explicit casts, such as (String) field.getValue() or (Boolean) checkbox.getValue(), even where the fields already return typed values. The casts add noise, hide the real types and make parsing code such as the amount, remains and mass calculations harder to read. The goal is to drop these redundant casts everywhere without changing behaviour.

In FormulaView, three places read field values through a (String) cast: the amount value before it is parsed with comma replacement, the remains calculation that subtracts total from necessary in the total value-change listener, and the mass parsed into setAmmount on the hardware control. The same pattern shows up in the resource installation editor, the test point editor, the resource representation, the resource type selector and the add-resource-type window, including a (Boolean) cast on a checkbox. Since getValue() on these fields now returns String or Boolean directly, the casts are pure noise. The fix is to delete each cast and leave the parsing logic exactly as it is.

None of this should change behaviour. Double.parseDouble and Double.valueOf still throw on empty or non-numeric text, and calling replace or trim on a null value still throws, just as before. That also means the remains listener keeps its existing fragility, and I don't try to address it here. I still need to check that each touched field really is typed; otherwise, removing the cast will not compile. Compilation is the real test. Beyond that, the existing flows, such as amount entry and the remains update, should give the same results.